When the game forwards a runtime permission result through EvtelixPlaySdk.onRequestPermissionsResult, the call never reaches the channel implementation. Channel SDKs that ask for permissions never learn the user's answer. The forwarded call should arrive with the request code, permissions and grant results intact.

Right now onRequestPermissionsResult hands FuseManager.call a parameter type list of Activity, Integer, String[] and Integer[], but the value passed for the last slot is the raw int[] grantResults. An int[] cannot be assigned to Integer[]. The declared types and the actual arguments disagree, so the invocation probably fails inside FuseManager, most likely with an argument type error when the method is invoked by reflection.

I keep the declared signature as it is and box the array instead. I copy each entry of grantResults into a new Integer[] of the same length and pass that. An empty grantResults, which Android delivers when a request is cancelled, simply gives an empty Integer[]. Someone still needs to check that the target method FuseManager resolves really declares Integer[] for that slot and not int[]. A test should call this method with int[] results and assert that the target receives the same codes, in the same order, without an exception.